The share settings screen and the record list both read and write the app's settings object through names that do not say what they hold. "State" can be confused with whether an account is bound, "save" does not say what it stores, and "show mode" hides that it is the picture display setting. The names should match their meaning, with no change in behaviour.

Today the share settings activity fills its tencentState and sinaState fields from FootprintState.mapView.getTencentState() and getSinaState(). These are the share-notice switches. In the same place it reads the Sina bind state from AppConfig.imageSource.getSinaCode(), so "state" means two different things a few lines apart. On save it calls mapView.save(this, tencentState, sinaState), and that name does not say only the share options are stored. The record show activity branches on getShowMode() equal to "1" or "0", and that value is really the picture setting. I am renaming the settings bean's accessors and the save method outright. I am not keeping the old names as aliases, because two names for one value would bring the confusion back.

Every caller has to follow the rename, so I still need to search the project for the old names. The null branch that builds a new SettingBean keeps the same constructor. The local variable names in this activity stay as they are. A test should check that toggling the switches, saving and reopening gives back the same values. It should also check that picture modes "0" and "1" still choose the same layout and field as before.